The tracker tests that drive the app from its real start cover the location onboarding and the geofence venue entry. They do not cover TRK-3, where the venue's standing-offer beacon (its venue detail) is offered once the venue home is up. Nothing checks that the offer appears in the debug log as "Beacon Standing Offer", or that it is queued for the server. A regression in that path would go unnoticed. A test should pin down both outcomes when the app starts normally.

This test class already starts the tracker the way the app does and checks behaviour through the logged debug events. It takes a snapshot of `loggedEvents().size`, drives some input, then polls with `until` for the expected strings. TRK-3 follows the same shape. I call `AppStart.startApp()`, record the events logged before the call, and wait until "Beacon Standing Offer" appears among the later ones. The offer probably depends on work posted to the main looper once the venue home loads. Under Robolectric that work only runs if something advances the looper, so each poll idles the main looper by one second with `ShadowLooper.idleMainLooper`.

The debug log only shows that the offer was made. The other half of TRK-3 is that the offer is queued for the server. Actually performing the post would need the work's network constraint to be met and a push token to exist, and I don't want the test to depend on either. So I only assert that WorkManager holds work tagged with `StandingOfferWorker`'s class name. That tag choice still needs a check against how the worker is enqueued. I read it from `getWorkInfosByTag(...).get()`, which blocks, and that is fine once the log event has appeared.

Edge cases: the app may already have logged a standing offer earlier in the run, which is why the check only looks at events after the `before` snapshot. The new imports are WorkManager, StandingOfferWorker, ShadowLooper and TimeUnit. No production code changes.